The parcel serialization code in the auth user classes uses cryptic one-letter locals like `a`, `z` and `q` for header positions and field headers. That makes the write and read paths hard to follow and review. They should have descriptive names, and behaviour must not change.

In FirebaseUserInfo.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is kept in a local named `a` and later passed to finishObjectHeader. The name says nothing about its role, which is to mark where the object header begins so it can be closed after fields 1 through 8 are written. I rename it to `headerStart`. Field ids, write order and the comment about matching UserInfoCreator all stay exactly as they are, so the parcel layout is byte-for-byte unchanged.

This is only worth doing if the same convention is used everywhere. I apply `headerStart` to the other writers (IdTokenHolder, UserInfoList, AuthSession, DefaultFirebaseUser, TenantInfo, MultiFactorInfoList). In the reader side, `z` becomes `end` and `q` becomes `header`. There are other creators that probably still use the short names and still need a look. A round-trip parcel test per class should pin down that every field survives unchanged.